The shared UI kit helpers now use one consistent set of parameter names for spacing and for the coin's network badge. This asset manager sheet still passes the old names, so it no longer compiles. Update it to the current names without changing its layout.

Two calls here still use retired argument names. The asset row builds its icon with Kit.coin, passing the entry's badge as `badge`. The kit now calls that parameter `network`, so only the label changes and the value stays e.badge. The "hide unverified" toggle group is wrapped in a call that takes the grouped switch row with a hint of 56, plus a spacing of 4 passed as `gapDp`. That spacing is the margin above the group, which the kit now names `topDp`. Other callers of the same group helper, which used `below` or `top`, are moving to `topDp` too.

I keep both values exactly as they are, 4 and e.badge, so the rendered sheet looks the same. Positional arguments such as the 32 size and the 56 hint need no change. Other call sites elsewhere are moving to the new names as well. The real check is that everything compiles. A layout snapshot of this sheet could also confirm that nothing visibly shifts.